The main screen takes a screen-dim wake lock each time it resumes but never lets it go. Leaving the app or switching screens keeps the screen on, and every resume adds another hold. The lock should cover only the time the screen is in the foreground.

Right now MainActivity builds mWakeLock in onCreate as a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE. It calls mWakeLock.acquire() in onResume, and nothing ever calls release. Wake locks are reference-counted by default, so every resume adds one more hold. Once the user goes to BikeList or leaves the app, the screen is still held dim, and the comment in onCreate admits it: acquired and never released. The clean fix is to pair the acquire in onResume with a release in an onPause override. onPause always runs after onResume, so the counts match. I'm not moving the acquire into onCreate with a release in onDestroy, because that would keep the lock while the activity is in the background.

The same mistake appears in BikeList, BikelistSec, ImageEditing and MyWork, so I'll add the same onPause release to each of them. I'll also update the onCreate comments so they no longer say the lock is never released. A test should check that the lock is not held after onPause, including after several resume and pause cycles.